The binding constructors call the view-mapping helper through an opaque single-letter name, `ViewDataBinding.i`, so readers cannot tell what the call does. I want every binding class to call it by its descriptive name, `mapBindings`, so the code reads clearly and stays consistent across bindings.

The public constructor of ItemConfirmDeleteViewBindingImpl hands the private constructor an Object[] it gets from ViewDataBinding.i(root, 4, null, sViewsWithIds). The comment already explains that the count 4 covers slots 0 through 3, the highest indices the private constructor reads. The name `i` says nothing about what the method does. The same call turns up in many sibling bindings, with counts such as 3, 6, 7, 9, 14, 16 and 18, and some of them pass sIncludes instead of null. I switch to mapBindings with exactly the same arguments, which should be the usual data-binding name for this helper. I probably need to confirm that ViewDataBinding exposes mapBindings with this signature.

Renaming only this file would leave the others inconsistent, so every Impl constructor that calls `i` changes to match, including the sw600dp variant. The slot counts and argument order stay as they are. A compile check is the main test. After that, I should inflate the layout once and check that container, tvCancel, tvConfirm and tvContent are non-null, which confirms the mapping still fills slots 0 to 3.